The contact form's image picker has two gaps. If the chosen image points to a file that no longer exists, the form should reject it with the same "Image not valid. Please try another image !!" message it gives for an empty pick. Instead it should not be taken as a valid thumbnail. Also, if storage access was denied once, tapping the image slot again should ask for the permission again. Once the user grants it, the picker should open, so the user is not stuck without a way to add a photo. Both behaviours need tests.

The contact form test already covers the invalid paths through `pick`. An empty image path gives the "Image not valid. Please try another image !!" toast, and `add(form)` still answers "Please Choose Image". The same happens on the video side after a real picture from `VideoCallTest.pictureFile()` is accepted. What the test does not cover is a path that is not empty but names nothing on disk. That is what a picker can hand back when the file has been removed. I want that case to fail the same way as the empty one. It should not slip through as a thumbnail and then fail later when the contact is saved or shown.

I will add that pick right after the empty one, using a plain relative name like "gone" that cannot resolve to a file. I expect the same toast as for the empty path. The check in `CreateContactBActivity` is probably about the path being present and not about the file existing, so I still need to look at how it validates a result. It should test that the file exists, or that it can be decoded. It should not just test that the string is non-empty. Keeping the message identical means the user sees one consistent reason, whatever way the image is bad.

The second gap is permissions. The picker asks through Dexter, which starts `DexterActivity`. When the permission was denied before and the system would show a rationale, the form may be handling only a flat grant or denial. In that case nothing visible happens, or the rationale path never goes on to the request. I want a second tap to ask again and, once granted, go on to the chooser. I will still confirm whether the form's listener has a rationale callback that it never continues.

The test sets this up the way a phone would be. It denies `READ_EXTERNAL_STORAGE` on the application shadow and makes `shouldShowRequestPermissionRationale` return true for it. Then it taps `image_add_thumb` and builds the started `DexterActivity` from the next started intent. After `Device.idle()` it asserts that the last requested permissions are exactly `READ_EXTERNAL_STORAGE`. Then it grants the permission and feeds a granted result back through `onRequestPermissionsResult` with the recorded request code. After another idle, the form's next started-for-result activity must carry `Intent.ACTION_CHOOSER`.

That gives me one check for each fact I care about: a request really goes out again after a denial with rationale, and the chooser opens after the grant. I check the chooser through the for-result queue because the picker's answer has to come back to the form. The test needs `Manifest`, `PackageManager`, `DexterActivity`, `ShadowActivity` and `assertArrayEquals` imported.